In this activity and its siblings, several private and static helpers carry names that have nothing to do with what they do. The method that checks whether external storage is mounted is called showUpgradeDialog. The method that binds the header views and buttons is called startPushIfNeeded. Readers are misled, and comments that refer to these methods by name point at the wrong idea. The methods should be named after what they actually do. No behaviour should change.

In UploadPhoto, the static showUpgradeDialog only reads Environment.getExternalStorageState and returns true when it equals MEDIA_MOUNTED. It shows no dialog. startPushIfNeeded finds the back button and the other header views and wires them up, and it has nothing to do with push. onCreate calls the binder, takePhoto calls the storage check, and a comment in onResume names startPushIfNeeded as the place where the header views get bound. I'm renaming them to isSdCardMounted and initViews. isSdCardMounted matches its existing Javadoc, and initViews matches the convention the sibling activities will use. The call sites and that onResume comment have to follow the rename.

The same misleading names recur in MyPhotoUpload, AlertAuthorPhoto, MyInformation and PublicActivity, and they do not mean the same thing in all of them. In some they are view binding, in others an upload start, an education picker or a save callback. So each one gets its own descriptive name rather than a single shared one. Because showUpgradeDialog here is public static, I still need to search the project for any outside caller before renaming it. Any comment that mentions the old names also has to be updated. Nothing should change at runtime. A build passing proves no code call site was missed, though it cannot show that the comments were updated. A simple check that takePhoto only launches the camera intent when storage is mounted confirms that the behaviour is unchanged.